CachedPageFetcher, the function that serves a cached weather detail page when it is younger than two hours and otherwise goes to the network, is typed as a plain Any-to-Any function. It also points at an old weather API model location and passes its consumer objects in a form that no longer fits how the callbacks are referenced. Because the loose signature hides what flows through the Rx chain, callers lose type checking and mismatches surface only at runtime. The function should clearly take a cached key-value record and produce an observable of weather detail, consistent with the other cache fetchers.

Today CachedPageFetcher implements Function<Any, Any>. Its apply casts the input to KvRecord. If the record has a non-empty key and text and the freshness age is under the two-hour window, it returns Observable.just of the cached JSON parsed into WeatherApi.WeatherDetail, with loading-start, result-post and server-error callbacks attached. Otherwise it falls through to a network request that runs on the io scheduler, is observed on the main thread, and gets QueryResultConsumer(pageName) and LoadErrorConsumer attached. The network branch's return type is not spelled out anywhere.

The sibling fetchers (CachedFetchFunction, CachedFetchFunction2, CachedFetch) are moving to concrete Function<KvRecord, Observable<T>> signatures, and the model now lives at app.geo.geocode.WeatherDetail. So I am typing this function as Function<KvRecord, Observable<WeatherDetail>> and switching the import. Because the parameter is already a KvRecord, the leftover cast is redundant but harmless, so I am leaving it. isNullOrEmpty does not smart-cast the nullable text property, which means the parse call needs cached.text!!. That is sound only because the emptiness check just before it rules out null.

LoadingStartConsumer, ServerErrorConsumer and LoadErrorConsumer are referenced through INSTANCE, matching how the other files now reference their consumers. ResultPostConsumer stays a bare reference, like FailurePostConsumer elsewhere. The network branch now has to type-check as Observable<WeatherDetail>, so its mapper, probably ResponseUnwrapper2 (now non-null WeatherDetail), needs to line up. A test should feed a fresh record and confirm the parsed detail is emitted without any network call. It should also check that a stale or empty record takes the network path.